In the media list of recorded videos and snapshots, tapping a row can open the wrong file. The path list can hold more entries than there are rows, so positions drift apart. Each row should open exactly the file it displays.

Right now the loop over `list` adds a path to `fullVideoPathArray` whenever the full path string merely contains "m4v", "avi", "jpg" or "jpeg". A list row is only built when the file name ends with ".avi", ".m4v", ".jpg" or ".jpeg". So a file like "foo.avi.tmp", or any file in a directory whose path happens to contain one of those substrings, gets a path entry but no row. Every row after that point is shifted, and a position taken from the list probably indexes the wrong path.

The simplest fix is to move the add inside the same `endsWith` branch that creates the `HashMap` item. Then both collections grow together and stay the same length. I could tighten the outer `contains` check instead, but keeping one condition for both adds is what guarantees they stay in step. Code that reads `fullVideoPathArray` by position probably needs no change, though it is worth a look.

A test should mix in a non-matching name such as "x.avi.bak" before valid files. It should then assert that the two collections are the same length and that index i maps to the file shown in row i.